The Hilt base class for the hitokoto widget fragment talks to the Hilt runtime only through short names whose meaning is unclear: an interface `b`, a manager type `f_2`, and calls like `d()`, `c_2.c` and `d_2.a`. Nobody can tell at a glance what the fragment implements, which checks it makes on attach, or how it gets its component and view-model factory. Sibling classes are moving to Hilt's named API. This fragment should do the same, so it is readable and consistent with them, while attach, injection and view-model behaviour stay exactly as they are.

`Hilt_HitokotoFragment` is the base class that wires `HitokotoFragment` into its Hilt component. It builds a component manager lazily under `componentLock` with double-checked locking on a volatile field. On first attach it creates a context wrapper and records a fix flag. It injects once through `HitokotoFragment_GeneratedInjector`, wraps the layout inflater, and supplies a default view-model factory. Every one of these steps goes through an identifier whose meaning is unclear: the class implements `b`, the manager is an `f_2`, the component comes from `d()`, and the attach guard is `c_2.c`. The behaviour is sound. The problem is that nothing in the file says what it relies on.

The siblings are heading the same way. `Hilt_MainFragment` and `Hilt_MainActivity` already call `generatedComponent()` and `UnsafeCasts.unsafeCast`, and the config activity is moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories`. So the right move for this fragment is to map each unclear reference onto its named Hilt counterpart:
- `b` becomes `GeneratedComponentManager<Object>`.
- `f_2` becomes `FragmentComponentManager`.
- `d()` becomes `generatedComponent()`.
- The two `f_2` context-wrapping calls become the `createContextWrapper` overloads, one taking the inflater and one taking the super context.
- `f_2.e` becomes `findActivity`.
- `c_2.c` becomes `Preconditions.checkState`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.

An alternative would be to leave the references alone and explain each one in comments. Comments would drift from the calls they describe and would leave this class out of step with the others, so I'd rather name the calls directly.

The edge cases are about keeping behaviour identical. The attach guard must still pass when `contextWrapper` is null and otherwise compare the wrapper's found activity with the one passed in, keeping the same "onAttach called multiple times with different Context!" message. `initializeComponentContext` must still run its body only when `contextWrapper` is null, so the wrapper and flag are set once per instance. The `injected` flag stays set before injection, so re-entry skips it and a throwing injection is not retried. The component manager is still created at most once under the lock.

One thing deserves a look later. `contextFixApplied` will now visibly be assigned from `isFragmentGetContextFixDisabled`, and the field name may not match that meaning. I'll check how its readers interpret it before touching anything, and leave the assignment as it is here.

This fragment is not the only class to change. The config activity gets the same mapping, with `ActivityComponentManager` and `getActivityFactory`. The widget `@Provides` factories switch their null check to `Preconditions.checkNotNullFromProvides`. The app gains `Hilt_LauncherApp`, which holds the `AppComponent` through an `ApplicationComponentManager`. The main fragment and activity injectors now call `injectMainFragment` and `injectMainActivity`. `HitokotoFragment_GeneratedInjector` declares `injectHitokotoFragment(HitokotoFragment)`, so that call needs no change. Any remaining Hilt classes in the project probably need the same treatment, and I'll check them.

A test should pin down four things:
- Attaching the fragment injects exactly once, even across repeated attaches to the same activity.
- Re-attaching to a different activity fails with the state-check message.
- The inflater returned from `onGetLayoutInflater` carries the component context wrapper.
- `getDefaultViewModelProviderFactory` still yields a factory built from the super factory.

A compile check that `generatedComponent()` casts cleanly to `HitokotoFragment_GeneratedInjector` also catches any mismatch against the app component.